The view-holder binding for the movie place item (list_item_view_place_item) exposes its views under names that do not follow the layout's view ids. Callers expect the id-style names lanscapePic, textScene and textShootPlace, as sibling bindings now do, so code written against those names cannot reach the image and the two text views. The fields should carry those names and keep their current behaviour.

Today ListItemViewPlaceItemBinding declares thumbnail, sceneText and shootPlaceText, and its constructor stores the ImageView and the two TextViews in those fields in parameter order. The Impl passes objects[1] as the image, objects[3] (text_scene) as the first TextView and objects[2] (text_shoot_place) as the second. In executeBindings it loads mItem's image URL into the image view, and it does so with a null URL when the item is null but the flag is dirty. The text views are never written. I rename the three fields to lanscapePic, textScene and textShootPlace, matching text_scene and text_shoot_place. I keep the spelling of lanscapePic as it is, because the name has to match what callers expect. I leave the constructor signature and the parameter order alone, so the index mapping stays correct. A patched constructor still returns early and leaves all three fields null.

Other code has to move with it. The Impl's setTag and bindImageUrl calls must use lanscapePic, and that call now goes through ImageLoadKtKt. Any adapter that reads the holder's fields probably needs a look too. The class comment should use the new names. A test should check that textScene receives the text_scene view and textShootPlace the text_shoot_place view, and that binding an item loads its image into lanscapePic.